The factory methods in LibraryVersionComponents take parameters named str and str2. A reader cannot tell which argument is the library name and which is the version without opening LibraryVersion. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now createConstantVersion(String str, String str2) passes both strings straight into new LibraryVersion and registers the result into the VersionInfo set. createContextVersion(String str, ContextExtractor) declares a required Context dependency and wraps str in a LibraryVersionComponent factory. From the call sites, the first string is the library's name and the second is its version. I'll rename them libraryName and version, and use libraryName in createContextVersion too. That matches the naming I'm applying to similar spots, such as traceName in TracedTransform.

This is purely a rename of local parameters. Argument order, the cast to VersionInfo, the dependency and the factory all stay the same, so no caller has to change. Java parameter names aren't part of the signature. The risk is swapping the order during the edit, so I need to check that the name still goes first into LibraryVersion. No new test is needed. The existing registration behaviour should still compile and pass as it does now.